The generated Kotlin message classes with no declared fields, such as LoyaltyEnrollmentCancelled, read their retained unknown bytes through a function-call accessor. That call is out of step with the Kotlin-facing message API, where unknownFields is read as a property. The generated code should read it as a property everywhere, so these classes match idiomatic Kotlin and compile cleanly against that API. This applies across all the similar empty-message classes, not just one.

Right now every place in these fieldless messages that needs the retained unknown bytes calls unknownFields(). That covers newBuilder copying them into the Builder, equals comparing them, hashCode hashing them, the default argument of copy, and the adapter's encodedSize and encode. The constructor already passes unknownFields into the AndroidMessage superclass. So the fix is mechanical: read unknownFields as a property at each of those sites. I could wrap it in a local helper instead, but that keeps the old call shape alive for no benefit. I'll keep copy's parameter named unknownFields, since callers may pass it by name. Where the default is written as this.unknownFields, the receiver is explicit. Where it is written as a bare unknownFields, as in Sleep and DropTenders, I need to check that it still resolves to the instance property and not to the parameter itself.

Behaviour should not change. equals and hashCode still depend only on the unknown bytes. encodedSize still equals the byte count that encode writes, which is zero for an empty message. The same edit is needed in OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and probably other files, plus whatever generator emits them. A test should round-trip a message that carries unknown bytes through encode and decode. It should also check that copy() with no argument keeps those bytes, and that equals and hashCode agree.